The share popup in the store detail click handler passes bare literals to the framework. It builds the popup with -1, -1 for width and height and shows it with gravity 0. A reader has to know that -1 means "match parent" and that 0 means "no gravity". The same bare literals are used for popups across the activities and in the PopupShare test. I want these calls to read clearly by using the named framework constants, with no change in how any popup looks or where it appears.

Today the StoreDetailActivity$3 click handler creates PopupShare once, lazily, with width and height -1, -1. On each click it sets the share data and calls showAtLocation(v, 0, 0, 0). In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0, so replacing the literals with those constants compiles to the same values and keeps behavior the same. That means I need imports for android.view.Gravity and android.view.ViewGroup. I'll leave the offsets (0, 0) as they are, since they really are pixel offsets and not sentinels. I won't write a PopupShare helper that picks full-screen defaults either. That would hide the size choice from the callers, and the constructor signature already carries it.

The same pattern repeats elsewhere, so I'll change it consistently. GoodsDetailActivity and PostDetailActivity construct PopupShare with -1, -1, as does PopupShareTest. The share, popup and photo click listeners, the HtmlActivity listeners and DestinationActivity.shareContent all pass 0 as gravity. In NewPostActivity$2 and VipPhotoClickListener the -1, -1 arguments are offsets, not sizes, so there only the gravity gets the constant and the offsets stay. NewPostActivity$2 has a comment explaining that gravity 0 means no gravity. Once the constant says that itself, the comment can shrink. Existing tests should pass unchanged. PopupShareTest keeps checking that the popup shows with a match-parent size.